The temperature settings screen stores and reads the alarm type as the bare numbers 1 (bell) and 2 (vibrate). Nothing ties those numbers to their meaning, so readers have to guess, and the save path and the restore path can drift apart unnoticed. Refer to the alarm types by meaningful names that are shared with the rest of the temperature code, and keep the stored values and the behaviour exactly as they are.

When the activity finishes, it calls service.setBellOrVibrate with 1 if the checked radio button is R.id.bell and with 2 otherwise. The comment there says that any other selection, including none, becomes 2. When the screen opens, it reads service.getAlarmType(). A value of 1 checks child 0 of bellOrVibrate, a value of 2 checks child 1, and any other value leaves both buttons unchecked. The two sides only agree because the same literals appear in both places. I want named constants so the pairing is visible and checked by the compiler. I'll put BELL and VIBRATE in TemperatureSupport rather than in this activity, because the service and other temperature code probably compare against the same values, and a class-local pair would just create a second source of truth. I still need to confirm that TemperatureSupport exists and defines them as 1 and 2, since persisted settings depend on those values.

Behaviour should not change. The "anything but bell is vibrate" fallback on save stays. The position-based child lookup on load stays too, and I'll reword its comment to use the names. A test should check that saving with bell checked stores BELL, and that saving with nothing checked stores VIBRATE. It should also check that loading BELL, VIBRATE, or an unknown value checks the first button, the second button, or neither.